The movie page should resolve a channel's remote stream URL through the same catalogue API that now loads the movie's details. Starting a download and starting remote playback should then both work against that shared environment, and existing fallbacks should stay as they are.

Right now two paths look up the remote stream through environment.repository.streamUrl(channel). One is handleDownloadAction, when there is no download record and the status maps to -1. The other is startPlayback, when the download store has no local playbackUrl. The movie page's environment is becoming the catalogue repository itself, with a DetailEnvironment alias to ContentRepository. LoadVodDetailTask already reaches environment.api.vodInfo through it, and that type's api is what resolves stream URLs. So both lookups should go through environment.api.streamUrl. I'd rather not keep a repository hop or add a delegating wrapper, because one consistent route through api is simpler. Other uses of environment.repository in this file probably need the same look.

The null behaviour must not change. A download tap with no URL does nothing. Playback with no URL only sets the error text, leaves the player closed, and keeps the earlier URL state. A downloaded copy still wins over the remote stream. Tests should pin down these points: enqueue receives the api's URL and channel.iconUrl; a local playbackUrl skips the api entirely; and a null from the api leaves the download queue untouched and the player state unchanged.